The settings button in the top-end corner of the sports screen is meant to ignore repeated taps within 800 ms. The throttle breaks whenever that part of the screen recomposes, because the last-click time goes back to zero, so a quick double tap can open settings twice. Users should get one action per burst of taps, whatever recomposition happens in between.

Inside the Box aligned TopEnd, `lastClickTime` is a plain `var` set to 0L. The existing comment already says why this fails: the value is not remembered, so each recomposition of that scope creates a fresh zero and the 800 ms check passes again. The fix is to keep the timestamp across recompositions by holding it in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue` and `setValue` imports. A `rememberSaveable` would also survive configuration changes, but a click throttle does not need that. A plain `remember` of a mutable holder would work too, but mutableStateOf is the usual idiom and the file already imports it. Writing the timestamp probably causes a recomposition, which is harmless here.

The screen-lock overlay has the same non-remembered pattern, but there it only limits how often an intercepted tap gets logged, so I leave it alone and change its comment so it no longer points at the settings button's behaviour. A test should tap the settings button twice within 800 ms across a forced recomposition and check that the action fires once.